Several shared tables that the menu code reads have names that say nothing about what they hold. The table of menu-screen instructions is called animData. The table of name and letter text offsets is called speedData. The icon-name offsets are called script, and the country-name offsets are called resultTexts. Anyone reading the menu screens or the %N label code is misled into thinking these hold animation, speed or script data. The tables should carry names that match their contents, with the comments that describe them updated to match. Behaviour and the resource layout must stay exactly as they are.

In this file, MenuLayout runs each screen by walking GameState.animData from the screen's number until it reaches a 0. Each instruction is decoded as op in the upper 16 bits and arg in the lower. The name editor counts its letters as GameState.speedData.length minus 17 and draws each letter from speedData[17 + gameVars[...]]. getLabel reads country names through GameState.resultTexts and record icon names through the static MenuLayout.script, which is indexed by position 6 of a record entry. The rival name in label 400 comes from speedData[saveData[64]]. None of these tables has anything to do with speed, animation, scripts or results. The file's own header comment already calls animData a run of instructions, and the field comment on script already says it holds char offsets of icon names. The names simply contradict what the code does with them.

I want to rename rather than wrap. I could add accessor methods or local aliases in MenuLayout, but then the misleading names would stay on the fields and keep confusing every other reader. So I'm renaming the fields themselves. animData becomes menuProgram, speedData becomes textOffsets, resultTexts becomes countryTexts, and MenuLayout.script becomes iconTexts. I'm also rewriting the comments that name them: the header, the icon-name comment under case 264, the country-name comment under case 2/7, and the saveData[64] comment under case 400. textOffsets is a fairly general name. It fits because the table mixes the "You" entry, rival names and the letter set, all as text starts.

The rename has to reach every place these fields are touched. In GameState, the declarations need renaming, along with the static initialiser that fills the country table and the loads in main(). That covers the readIntArray calls into MenuLayout's icon table, the text offset table and the menu program, plus the demo-mode poke at index 372. The main() doc comment that lists the loaded tables also needs rewording. The resource generator builds the same tables under the same old names and mentions animData[489] and resultTexts in a comment, so those local names and comments should follow. The resource ids, ints(...) offsets and sizes must stay untouched, because the data layout cannot move. I'll search the whole project for each old name to catch any remaining use before building.

A few other vague names nearby are worth cleaning up in the same pass, since they sit in the files I'm already touching. GameState.lineColor holds a fade colour. The isRunnable and isActive checks that set gameVars[44] and gameVars[45] are really sound and vibration checks. The midlet's intBuffer and several lookup tables (rateTable, rampTable, offsetTable, brightnessTable, stepTable) get descriptive names. Like the others, these renames change no values.

On edge cases, the arithmetic has to stay identical. The letter count must still be the table length minus 17, the letter index still 17 plus the stored value, and the icon index still charBuf[offset + 6]. Case 265 still has to fall through into 264 after adding 8 to offset. A Java rename is checked by the compiler for every reference. The risk is in comments and in any reflective or string-based use, which I don't expect in this code but will grep for.

A test should confirm that nothing observable changes. With the same resource file, each menu screen should produce the same command list, and getLabel for 2, 7, 264, 265, 300, 301 and 400 should return the same strings. The name editor should still wrap letters modulo the same count. The demo-mode patch should still land at index 372 of the menu program.